The click-read screen keeps its one message handler in a field called `handler4`. The "4" suffix means nothing. There are no other handlers in the class it could be told apart from, so readers stop and wonder whether handlers 1 to 3 exist somewhere or were lost. Please give the field a plain, descriptive name and use that name everywhere in the activity. This is for readability only. Header auto-hide, track playback retries and the reset to normal mode must all behave exactly as they do now.

The activity declares one `Handler` field, `handler4`. It is built in `onCreate` from `handlerCallback`. It is used in a few places. The header-show path removes any pending `MSG_HEADER_HIDE` and posts a new one 5000 ms later. `resetNormal` and `playTrack` cancel pending `MSG_PLAY_CURRENT` messages. The logic that plays the next track reschedules `MSG_PLAY_CURRENT` in two cases: when the target page isn't the current one, and when the page's resources aren't prepared yet. In both cases it obtains a message, sets `arg1` from `force`, and sends it with a 1000 ms delay.

The trouble is purely the name. The suffix suggests there are sibling handlers, or an ordering among them, that nobody can find. That makes every call site a little harder to trust when reading the timing logic. The fix is to call it `handler`, which states what it is. No other field in the class is named `handler` that I'd collide with, but I'll confirm that with a compile. A longer name like `uiHandler` or `messageHandler` was an option. Since this is the activity's only handler and it already routes everything through `handlerCallback`, the short name is enough and keeps the call sites tidy.

Nothing about behaviour changes. Construction in `onCreate` stays the same, and so do the message constants, the 5000 ms and 1000 ms delays, and the `arg1` encoding of `force`. Every reference has to move together: the field declaration, the assignment in `onCreate`, the remove/send pair for the header hide, the removals in `resetNormal` and `playTrack`, and both retry blocks in the next-track logic. A missed occurrence would fail to compile rather than fail silently, so the compiler is a good check. The field is private, so nothing outside the class should refer to it. I should still grep the file for any leftover `handler4`, including in `onDestroy` or other cleanup code where it might clear callbacks.

The edge cases worth thinking about are the ones where identity matters. Each retry path calls `removeMessages(MSG_PLAY_CURRENT)` before obtaining and sending a new message, and `resetNormal` cancels the same message kind. Both must keep acting on the same handler instance so cancellation still reaches the pending retries. A plain rename keeps that, because there is still exactly one field and one instance. I'll also check that no local variable or parameter named `handler` in a method shadows the field after the rename. If one existed, a call could quietly bind to the wrong object.

No new logic means no new unit test of substance. What should be pinned down is unchanged behaviour. Showing the header schedules its hide 5000 ms later and pushes that back on repeated shows. Asking to play a track on another page leads to a page change and a retry about a second later that carries the `force` flag. Resetting to normal mode cancels any pending play retry. A Robolectric-style test with a paused main looper could assert these, but a successful build plus a manual pass over header hiding and cross-page playback is probably enough.